TempTicketRepository talks to the greenDAO temp-tickets DAO through single-letter methods such as `b`, `c`, `d` and `a`, so nobody can tell at a glance which call inserts, deletes or queries. Reviewing or changing the temporary-ticket logic (replace by PNR, find by PNR, remove) is guesswork. The data-access code should read in terms of the library's own named operations, the same as the related repositories and fragments. Behaviour must stay exactly as it is: the same rows are saved, replaced, found and removed, and errors are handled the same way.

Right now saving a temp ticket lower-cases its PNR, deletes every stored entity whose `pnr` equals that value, and then inserts the new ticket. A null PNR throws on `toLowerCase()` before anything is deleted. Inside `deleteByPnr` any exception is printed and swallowed, so the insert still runs. `findByPnr` lower-cases its argument, queries by `pnr`, and returns the first match. It logs and falls through to null on failure. `removeTempTicket` deletes one entity and prints any error. The trouble is only in how these calls are written: `d().a(Properties.pnr.a(x)).b()`, `b(ticket)` and `c(ticket)` give no hint of what they do.

Going by how they are used, these calls mean query builder, where, equals and list for the lookup chain, insert for `b`, and delete for `c`. I'll switch to greenDAO's named methods, `queryBuilder().where(Properties.pnr.eq(...)).list()`, `insert` and `delete`, and not wrap them in helper methods of my own. The named API is what `TempTicketsEntityDao` extends through `AbstractDao`, and plain library names are the clearest thing to read. I'll keep the per-entity delete loop as it is and not replace it with a bulk delete query, because that would change behaviour, and that is outside this task. The lower-casing, the try/catch blocks and the null-PNR ordering all stay as they are.

The same renaming is needed in TicketRepository (`insert`, `queryBuilder().list()`, `where(...eq...)`), and probably in the fragments that still extend `h` and override `a(...)`. Those should become `Fragment` and `onCreate`, and other callers probably need a look too. Tests should pin down three things. Saving the same PNR twice, with different case, leaves one row. `findByPnr` returns the first match or null. `removeTempTicket` deletes the given row.